On anything but compact windows, the app's main screen shows no navigation at all. The doc comment promises a rail beside the content on wider windows, but only the bottom bar is ever drawn, and only on compact windows. On a tablet-width window, or a foldable half-opened in book posture, the user cannot reach other destinations such as Settings. Wide and non-compact layouts should show a navigation rail next to the content, or wider drawer-style items when the drawer layout applies, and tapping an item should navigate.

Today NavigationScreen builds a bottomBar for compact windows and then always calls Scaffold with that bar and NavigationContent(19, navController). When the window is not compact, bottomBar is null, so the Scaffold renders just the nav graph. The doc comment claims a rail sits beside it, but nothing draws one. That is why a w840dp screen, or a half-opened vertical fold, has no way to switch destinations.

I keep the compact path as it is: if bottomBar is non-null, return the Scaffold straight away. Otherwise I lay out a Row holding NavigationRail and then a Scaffold with the same nav content. The rail's items come from NavRailItemsContent with a kind value: 0 for the plain rail, 1 when navigationType is NAVIGATION_DRAWER. For the drawer case I pass a width modifier of 230f and a default mask of 30 instead of 31, so the modifier is honoured. I chose reusing NavigationRail with wider items over a separate drawer composable, because it keeps a single item set and a single navigate path. currentDestination and navController need casts to the types the rail expects, and the composer comes from ComposerImpl.current(). NavRailItemsContent also needs its kind handling and click-to-navigate wiring, probably alongside NavRailNavigateLambda.

Tests should pin down three things. At w840dp-h900dp the outline contains NavigationRail, does not contain NavigationBar, and shows "Configurações". Tapping it leaves the "Nenhum pacote" start screen. At w700dp with a half-opened vertical fold, the rail appears instead of the bottom bar, and the test resets the fold afterwards.